The clock screens each look up the file path of a picture chosen from the gallery with their own copy of the same MediaStore query. This covers the digital, emoji and analog clocks. Three hand-kept copies can drift apart, and any fix has to be made three times. I want a single shared lookup that all three screens use. If the picker returns no row or no path, the background should stay as it is, exactly as now.

In onActivityResult the digital clock queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the column only if the index is non-negative and moveToFirst succeeds. The result is a file path, or null when there is none, and a null path makes the method return early. The emoji and analog clock activities carry the same block almost word for word. The analog one passes data.getData() directly instead of a local variable.

I'll move the query into a static helper in CommonUtils that takes a Context and a Uri and returns the path or null. Each activity's call collapses to one line, and its Cursor and MediaStore imports become unused. The analog activity still needs its own check for whether it still uses MediaStore elsewhere. A shared static helper suits this better than a base activity, because the three classes already extend AppCompatActivity separately and CommonUtils already holds their shared code. The helper has to keep the try-with-resources close and the same null cases: no cursor, missing column, empty cursor. A test should pin that each of those returns null and that a row with a path returns that path.